The App class exposes two static accessors that return the same singleton: a cryptically named one and a descriptive one. Callers like the pinyin fragment use the unclear one. The duplicate should go so there is one readable way to reach the application instance.

In ZhPinyinContent, the code that resets pinyin row backgrounds calls App.a() to get resources and look up the transparent color. This happens in the branch where a row is not highlighted, and again in the delayed runnable that clears every row after 1000 ms. App.a() returns the same instance field as the existing getInstance() accessor. The short name says nothing about what it returns, and having two accessors for one singleton invites drift. I will delete a() from App and point these two call sites at getInstance(). Renaming getInstance() to a() would go the wrong way, since the descriptive name is the one worth keeping.

Behaviour does not change because both methods return the same field. Removing a() breaks any other caller, so I still need to search the whole project for App.a( and update each one. A successful compile is the main check. A quick UI check that rows still fall back to transparent would confirm the fragment is unaffected.